A push message whose payload is not valid JSON crashes the push receiver: the service decodes the payload with Gson and never catches the parse error. A bad or unexpected payload should instead be logged and skipped, so the app keeps running.

Separately, the wake-and-alert routine for incoming messages disables the keyguard and never turns it back on. After a single notification the device stays unlocked until something else restores the lock. The lock screen should come back once the screen has been woken.

When a payload arrives, the service builds a String from the bytes, logs it, and passes it to Gson's fromJson for PushInfo. The existing comment already says fromJson returns null for an empty string and throws JsonSyntaxException on malformed JSON. The null case is handled by the `if (pushInfo != null)` check, but the exception is not caught, so a malformed payload takes down the receiver. I'll declare pushInfo as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and log the failure with the existing "AAAAA" tag. The null check that follows then covers both the empty and the malformed case, and nothing after it needs to change. I'm catching JsonSyntaxException rather than a broad Exception so that unrelated bugs inside the handling code still surface.

In wakeDeviceAndAlert, a KeyguardLock is created and disableKeyguard is called, then a dim wake lock with ACQUIRE_CAUSES_WAKEUP is acquired and released straight away. Nothing ever calls reenableKeyguard, so the keyguard stays disabled. I'll call kl.reenableKeyguard() right after the wake lock is released, before the vibration and sound, and update the method comment to match. I'm not reworking this to use the newer window-flag APIs, to keep the change small. Whether the keyguard actually re-locks this quickly probably depends on the device, which is worth checking.

A test should send a malformed payload and an empty payload and confirm that neither throws and that lastSendUserId is left unchanged. It should also confirm that the keyguard ends up re-enabled after an alert.